The close/back buttons in the CalnoTix dialog, and the same dismiss paths in many other screens, go back through an unclear helper imported from the com.bumptech.glide package. Back navigation should rely on the standard Navigation component's back stack, so it is readable and clearly tied to the app's navigation graph.

Right now, in CalnoTixClickListener, caseIndex 1 calls d_2.c(fragment).q(). Case 0 calls fragment.viewModel.sendCalnoTix(). The helper's name, and the fact that it lives under the Glide package, make the intent unclear. The rest of the app uses it the same way as a "pop this screen" call. MapEffectHandler already calls popBackStack() on the object d_2.c returns, which probably means it yields a NavController. So I will call NavHostFragment.findNavController(fragment).popBackStack() directly, and change the import to match.

I'm not writing a new shared wrapper. The explicit call is short, and it fits the fully qualified form the collectors already use. The same swap has to happen in every collector and click listener that still uses d_2, including the Java listeners. After that, I should check whether d_2 has any callers left. A test should check that tapping the caseIndex 1 button pops exactly one entry off the navigation back stack. It should also check that case 0 still only calls sendCalnoTix.